The preferences-edit classes that write settings such as the live category order, theme, subtitle size, subtitle language and auto-start flag are hard to read. Their fields have opaque names like $categories and L$0, so it is not obvious that one holds the captured value and the other holds the preferences being edited. Their bodies also carry unused locals and imports. I want these classes to read like ordinary hand-written code, with meaningful field names and no dead statements. What each one stores, and under which key, must stay exactly as it is.

Right now SetCategoryOrderLive keeps the list it was built with in a field named $categories. Its create method makes a fresh instance per run and puts the incoming object into L$0. invokeSuspend then rethrows a failed result, casts L$0 to MutablePreferences and stores the categories under categoryOrderLiveKey, joined with "||". It also declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The sibling classes follow the same pattern, and each also holds a Preferences.Key local set to languageKey that nothing uses.

The work is a rename plus dead-code removal. $categories becomes categories and L$0 becomes prefs, since it is always the MutablePreferences for that run. The unused COROUTINE_SUSPENDED local and its import go. In the siblings the stray languageKey local and the Preferences import go as well. Comments that mention L$0 need updating to say prefs.

I am not changing the "||" joining, even though a category name containing "||" cannot be split back out. That is a behaviour question for the reader side and is out of scope here. All of these fields are public, so anything else in the project that reads $categories, $theme, L$0 and the like directly probably needs a look and an update at the same time.

A test should run each edit against a MutablePreferences and check that the same key gets the same value as before. For the category order, ["News", "Sports"] should still store "News||Sports". It should also check that a failed result is still rethrown before anything is written.